There is no test covering this case: someone signs up, never enters the SMS code, then goes through password recovery and taps "resend". The test helper can only create users that are already verified. A fixture for a user left unverified is needed so this recovery path can be tested.

Today `newUser()` posts "Register" with a fresh mobile and `PASSWORD`. It throws `IllegalStateException` if the reply's status is false. Right after that it posts "verifyMail" using `lastSmsCode(mobile)`, and only then returns the parsed `UserModel`. Verification is built into the single fixture, so no test can get hold of a registered but unverified account. The recovery case I want depends on exactly that state. With an unverified user, the last SMS on record is the sign-up code, and the resend has to replace it with a recovery code.

I'll split the fixture. A new `newUnverifiedUser()` does the registration and the status check and returns the user. `newUser()` calls it, then posts "verifyMail" with `user.getMobile()`. Existing callers keep getting a verified user, and their behaviour should not change. A flag parameter would be the other option, but two named helpers read more clearly at the call site. The test in PasswordRecoveryTest should ask for a code, reset toasts, click `resend_sms`, and wait for a toast. Then it enters `lastSmsCode` and expects the reset to accept it. That pins down that the resent code is a recovery code.